The plate (sector) detail page has a test that it opens with its pankou, member stocks and fetched detail, but nothing checks that the KP chart tab respects the user's stock permissions. A logged-in user whose KP permission is configured only for other stocks should not see the KP tab on a sector they have no permission for, for example HKSECTOR BK1001. We want a test that logs a user in with a KP permission and opens that sector's detail page. It should check that the tab ends up hidden, and it must leave later tests logged out with no permissions.

The current test class only covers a sector stock opening the plate page: the pankou above, the member stocks below, and the detail fetched with `ei` equal to "2001". Nothing covers the KP tab (`tv_kp`, from the chart module's resources). Per my test comment, the layout shows that tab by default, and StocksConfigRepository probably hides it after matching market and symbol against the served stock config. The user.json stock config lists KP only for other stocks, so a logged-in user holding a generic KP permission should still lose the tab on HKSECTOR BK1001.

To set this up I need a logged-in user with permissions. `UserHelper.getInstance().saveUser` gives me the session. For the permission, the simplest route is to write `key_stock_permissions` straight into the "UserHelper" shared preferences as `[{"type":"KP"}]`. That only takes effect if UserHelper rereads its preferences. UserHelper is a singleton held in a static `userHelper` field, so I null it out by reflection. The next `getInstance()` then builds a fresh instance that loads the session and permissions, just as after a restart. I prefer this to calling setters, because it exercises the same load path the app uses on startup. It also avoids depending on whichever API stores permissions, which I would still need to check.

Cleanup matters because these are static singletons shared across the test run. An `@After` method clears the "UserHelper" preferences and resets the singleton again, so later tests start logged out with no stock permissions. The other tests touching UserHelper clean up with `clearUserData` and `setFdToken("")`. Here, though, I write raw preference keys, so wiping the whole preferences file is more thorough. It also covers the permissions key, which `clearUserData` may not touch.

The test builds a Stock with market and exchange set to HKSECTOR, symbol BK1001 and name 银行. It opens `QotationDetailActivity` through `buildIntent`, runs setup, and idles the main looper. The config check is probably asynchronous, since it goes through the served config. So instead of asserting right away, I wait with `TestHost.waitFor` until the KP view's visibility is `View.GONE`. That pins the negative case: a permission of the right type without a matching stock entry does not show the tab. The test needs the new imports Context, View, User, UserHelper, After and Field.